The unlock screen still names the app "Voxlet" in its header, shown when no feature is given, and in its body pitch. Elsewhere the app now goes by JallaVia. Users should see one consistent product name wherever it appears, including on the purchase screen.

In UnlockScreen, the header text depends on whether a feature was passed in. If one was, the header reads the feature's name from RedeemDialogKt.featureName followed by " is part of the unlock". If not, it falls back to "Unlock everything in Voxlet". The body pitch also says the Tiny and Base models stay free "for as long as you use Voxlet" before stating the one-off price. The legal content is being updated from "Speakpad" to JallaVia at the same time, so the old product names are scattered and out of date. That probably means more stale mentions remain across the project, and I should search for both old names.

The fix is to change the two literals to "JallaVia" and leave the sentence structure, price interpolation, styling arguments and the feature branch untouched. I'm not pulling the name into a shared constant here, because the other strings are also plain literals. A check should confirm that the no-feature header and the pitch both contain "JallaVia" and no longer contain "Voxlet".